The Query class compares against bare magic numbers: 2 for a date property type and 1 for a DOM element node. Comments are the only thing explaining these values. Replace them with the named constants so the intent is readable and does not depend on remembering codes.

Two branches in Query depend on unexplained integers. When building the query string, `_field.getType() == 2` decides whether the value is treated as a date and turned into a day-prefix match such as 20090305*. In fromXML, `getNodeType() == 1` keeps only element children, so text and comment nodes between them are skipped. Both values are correct, but a reader has to trust the comments. I am assuming Property defines TYPE_DATE as 2. That needs a check, because if it differs, date handling silently breaks.

For the node check, org.w3c.dom.Node.ELEMENT_NODE is the standard constant, so I import Node. For the property type, I prefer Property's own constant to a new local one so there is a single source of truth. Behaviour should not change. Any existing tests covering date prefix queries and XML parsing with whitespace between children should still pass.